Tests that simulate a fresh app start have two helpers that do overlapping but different things: DeviceEqualizer.newProcess() and AppProcess.restart(). Each drops only part of the process-wide state, so a test can still see leftovers depending on which one it calls. Every test class that needs the equalizer with real band range also has to remember to declare the shadow itself. I want one way to restart the app in tests that drops all the state a real new start would, and the device-like equalizer available to every test by default.

Right now DeviceEqualizer.newProcess() releases every effect held by EqualizerDataHelper, nulls its instance, and clears ModeHelper.bands plus one more static field. AppProcess.restart() clears ThemeManager, AppPreferences and the EqualizerDataHelper instance, and it has a CountDownLatch-based wait on an executor. Neither helper covers everything the other does. ActivityPresetTest and EffectStoreTest call newProcess() and carry @Config(shadows = DeviceEqualizer.class). The DeviceEqualizer doc comment says robolectric.properties is now the place that gives every test this shadow, so the per-class @Config and its import can go.

I'm folding the equalizer part into AppProcess.restart() and deleting newProcess(), so DeviceEqualizer is left as just a shadow. The ordering matters. The held effects have to be released before the instance is dropped, or they leak into the next "process". But I can't call EqualizerDataHelper.getInstance() unconditionally: if no instance exists yet, that call would probably build one just to release it. So I'll read the static instance field reflectively, through a small readStatic helper that turns reflection failures into AssertionError the same way clear() does, and call releaseAll() only when the field is non-null. After that, ModeHelper.bands gets cleared along with the existing fields. The other static field newProcess() used to reset still needs a look, to confirm restart() resets it too.

The tests then call AppProcess.restart() in the same spots. The preset-order and delete tests should still show the persisted list, "[Custom, Jazz, Rock, Pop]" and "[Custom, Rock, Blues]", after a restart and init(). EffectStoreTest's @Before should start from clean state, including on the first run, when no helper instance exists yet.